In AccountCenter's response handling, the cast API response is held in a one-letter local called `r`. That makes the success check and the error post harder to read than they need to be. The variable should get a descriptive name, and behaviour must not change at all.

This handler receives the message and first checks for an error. If there is one, it posts to the EventBus under `callerName + "_" + apiResponseClassName` and returns. Otherwise it casts `message.data` to `ICAFResponse` and stores it in `r`. It treats the call as successful only when `"0".equals(r.getCode())`. On failure it passes `r` to `postError` with a null error. The name `r` says nothing. It also sits close to related variables such as `apiResponseClassName`, so I want to rename it to `response`.

This is a pure rename. I will change the declaration and its two uses, the `getCode()` check and the `postError` argument, and nothing else. The string comparison, the event key and the null third argument all stay exactly as they are. I still need to check the rest of the method for any other reference to `r` and for any existing local or field named `response` that would clash. Existing tests on success and failure posting should pass unchanged.